In the supplementary-card flow, a local variable holding the result of the retrieve-write external authentication is misspelled as `retrieveWtrteAuth`. The same typo appears in the card-purchase flow. The misspelling makes the authentication check harder to read and search for. It should be renamed to a correctly spelled name in both places.

In `IcCardBuxieAuto`, the code calls `mDevice.SG_G01ExternAuth(3, retrieveWriteIdentifiedEncry)` and stores the result in `retrieveWtrteAuth`. It then checks both that value and `backDoAuthOut` against 0. If both are 0, it reads `SG_GetAuthOutRandom()` into `elecRcode` and sends message 213. Otherwise it goes to the else branch. The name is just a typo for `retrieveWriteAuth`. It no longer matches the `retrieveWriteIdentifiedEncry` argument it pairs with, and a search for "retrieveWrite" misses it.

This is a pure rename of a local variable. I change the declaration and its one use in the condition. I leave the control flow, the argument values and the log messages alone. `IcCardBuyAuto` declares the same misspelled local in its thread, so I rename it there too. The misspelled `stepTow` field in `IcCardDetial` fits the same cleanup. No test can observe any difference. Behaviour stays identical, and the check that matters is that the project still compiles with no leftover references.